On a pad that is also a flip device, applying a theme with an outer-screen part (part 109) first shows a confirm dialog asking whether to change the outer screen too. If the user taps Cancel there, the preview's apply button stays stuck on "Applying" until the page is left and opened again. The other confirm dialogs in the apply flow don't behave this way: after their Cancel the button returns to "Apply". Cancelling the flip confirm should leave the button reading "Apply" again, so the user can retry or move on without reopening the preview.

In ResApplyManager, applyTheme shows the flip confirm only on flip devices, without "don't remind", with theme_apply_outside_enabled equal to 1, outside trial end, and for items with part 109. Its onCancel body is empty, and the comment there says so: no dialog or end event follows. A second flip confirm further down in the same class has the same empty onCancel. The preview page sets its label to "Applying" when the apply click starts. Since nothing reports that the user backed out, the label stays on "Applying".

The other confirm dialogs' Cancels send change event 17. So the simplest fix is to have both flip-confirm onCancel handlers call sendThemeNotify with a ThemeNotificationBuilder carrying setResChangeEvent(17, mThemeItem). I would rather do that than reset the label directly from the preview. That keeps one path, the event the page presumably already reacts to for other cancels, and it also reaches other listeners that probably watch the same notification. I'll update the comment to say the Cancel now sends event 17. I still need to confirm the preview's handler for event 17 restores the label on the pad layout.

The test should use a pad-and-flip setup, with both flags set on CommonUtils2 by reflection. It records a downloaded theme with part 109, opens ImmersionResPreviewActivity, and clears lastClickTime so the click isn't debounced. It then triggers onClickApplicationResourceEvents(false) and asserts the label reads "Applying". Next it presses the negative button of the latest VDialog and asserts the label reads "Apply". Cleanup resets both flags, deletes the recorded .itz file and stops the stub server, so the other tests in PreviewFooterFilledTextsTest see a clean state.